The network message handlers for remote player movement still use the old battle-stage accessors: an instance field for the players list, getUserID, and setActionState. Those no longer match the current BattleStage, role info and actor APIs. Movement updates for other players must keep working against the current API.

Today MoveDirectionRunnable goes through s.players for the list of remote players. It matches each one by getRoleInfo().getUserID() against otherPlayerUserId. For the match it sets a target position from the ack's x and y, and it calls getOwner().setActionState(3) when the stats state is not already 3. The rest of the codebase is moving to a static BattleStage.players list, a getUserId accessor and changeState on the actor. The sibling runnables (stop, buff, plot hit, item use, kill enemy) get the same renames, so this handler has to follow or it falls out of step with the code it calls.

I'm only moving it to the new names. The behaviour stays as it is: the actor still gets only a target position, and the state still changes only when it isn't already 3. The facing logic below is left alone. A test should confirm that a move ack for a remote user sets the target position and enters state 3 exactly once, and that the local player is not touched.